The praise post view loads its gift-effect icon through an image-manager call that no longer matches the manager's reworked loading methods. The view should keep loading that icon into its custom target, with the same placeholder and the same visibility switching.

Right now the view sets iconId to "0". It then calls ELImageManager.loadIntoTargetWithPlaceholder with the view context, a fixed webp banner URL, an ImageTarget<Drawable> and R.drawable.el_opt_gift_icon as the placeholder. The target's callbacks toggle giftIcon and serverGiftIcon between VISIBLE and GONE. The manager's API is being reshaped across its callers: resource loads go through loadResourceImage, and circle loads go through loadImageWithPlaceholderAndSuffix. Some loaders, such as loadBlurImage, already take an explicit size suffix. Target loading now follows the same pattern, so this call moves to loadTargetWithPlaceholder and passes a suffix before the placeholder. I could keep an overload under the old name, but that leaves two spellings of the same operation, so I'd rather change the caller.

I pass ".jpg" as the suffix. I still need to check how the manager applies a suffix to a URL that already ends in .webp, so that the request doesn't turn into a broken path. The target body and the placeholder stay as they are. A test should confirm three things: the effect icon still reaches the target, the placeholder appears when loading fails, and the giftIcon/serverGiftIcon visibility handling behaves as before.